The storage scanners are changing from plain functions that return their findings into objects that are built first and then asked to scan. The watcher rebuild still treats what the constructor gives back as the file list, so its merge no longer lines up with what the scanners produce. It should keep merging both scanners' results and emitting them as before.

Right now RebuildWatchers resets FileRepository.cachedFiles to a fresh CopyOnWriteArrayList. On Dispatchers.IO it takes StoragePermissionScanner() and RootFileScanner() as if each call returns the list of files. It copies the first into a mutable list, appends the second, and emits the result before the observer is replaced. Now that the scanners are reworked into types whose constructor only prepares the scanner, those expressions yield scanner instances instead of lists. toMutableList and addAll no longer line up with that.

The smallest fix is to construct each scanner and call its run() inside the same withContext(Dispatchers.IO) block, so the scan still happens off the caller's dispatcher. The merge order stays permission-scan results first, then root-scan results. I should check that run() returns the same list type the merge expects, and look for other call sites of both scanners. A test should confirm that the emitted list holds both scanners' files, in that order.